In FundJZCXActivity, the list row background is reset with the bare literal -1. A comment is needed to explain that this means opaque white. The code should state the normal row colour by name so readers don't have to decode it. Row highlighting and unhighlighting must look exactly the same as now.

When a row is tapped, the highlight logic sets the previously selected view's background to -1. That int is 0xFFFFFFFF, opaque white. The same literal comes back in the deselect branch, where selectItemPos and oldSelectItemPos are reset to -1, and again in the later block that restores lastSelectView when the selected row isn't the current one. A comment near the first use explains the value, but the other two uses have none. Having -1 mean both "white" and "no selection" in the same branch is an easy thing to misread. I'll use android.graphics.Color.WHITE and add the import.

Color.WHITE is 0xFFFFFFFF, the same int, so rendering stays identical. A new colour resource next to item_clicked_color would be more symmetric, but it would add a resource and change nothing visible, so the framework constant is enough. The -1 values for selectItemPos and oldSelectItemPos are sentinels for "no selection", not colours, and they stay as they are. The existing comment probably still fits, though it now explains a named constant. The useful check is that the reset background still equals Color.WHITE after selecting and then deselecting a row.